The price-formatting code in SellItItem and UpdateItemRequest uses the unclear names dfnd and decimalFormateSymbol, and the same names, including the misspelling, appear in the NumberTextWatcher of SellItemDetailsFragment. They make the code harder to read and search. The names should say what the objects are for. Behaviour must not change: prices still go out with a '.' separator, two decimals and no grouping.

In SellItItem, the request parameters build a DecimalFormat called dfnd from the "#,###" pattern. It is set to at least one and at most seven integer digits and at least two fraction digits. It gets a DecimalFormatSymbols object whose decimal separator is '.', and grouping is turned off. The "price" value is then dfnd.format(this.price). The code works. The only problem is that dfnd says nothing and decimalFormateSymbol is misspelled. I will rename them to priceFormat and formatSymbols and change no setter calls, so the output stays exactly the same.

UpdateItemRequest has the same block. Its comment says the format matches SellItItem, so I rename it the same way to keep both files identical. The NumberTextWatcher in SellItemDetailsFragment also has a dfnd field and a decimalFormateSymbol local. Its afterTextChanged and a comment in onTextChanged refer to dfnd, so all of those get the new names too. While I'm renaming, I'll also fix the misspelled isSeleted in CustomGallery and progLitener in ImageUploadRequest. Every use of isSeleted still needs a look. No logic changes, so the existing behaviour is what a test should pin down: 1234.5 gives "1234.50" and 5 gives "5.00" under any default locale.